When the ESP client remaps its phase-voltage features to the proper voltage type, it currently adds the remapped entry whether or not the original entry was in the device feature list. This can make input, output or bypass voltage features show up for a device that never reported them. Only features the device actually has should be remapped. Separately, after a soft reset the client should decide whether it has reconnected from the result of the reconnect attempt itself, so that the reconnecting state clears reliably.

In the feature-mapping loop, each of the three voltage branches (input, output and bypass, phases ax/bx/cx) does the same thing. It asks leuai for the translated id did2, removes did from m_deviceFeatureList, and then always puts a new LxEspFeature under did2. The result of remove is stored in feature but never checked. If did was never present, the put still adds did2, so a feature the device does not support gets created. I want the put to happen only when remove returns a non-null feature. That keeps the change to a rename of an existing entry. I'll keep building a new LxEspFeature from iface and espObjectDef rather than reuse the removed object, so the stored object stays the same as before. The only difference is the guard.

In isReconnecting, when m_softReset is set, the code calls connect(), ignores what it returns, and then asks isConnected(). I'll use connect()'s boolean return directly to decide whether to clear m_softReset. This probably relies on connect() returning true on success, which I still need to confirm in its body. Apart from that the behavior stays the same: the method still returns m_softReset, so callers see true while the reconnect keeps failing.

Tests should cover two cases. When a phase voltage id such as val_InpVoltsRMS_ax is absent from the feature list, no did2 entry should appear. When it is present, it should be replaced by did2. For the reconnect, a failing connect should leave isReconnecting returning true, and a successful one should make it return false.